AppServiceImpl.get unwraps the Optional from appDao.findById by hand: a null local, an isPresent check, then get. That is a lot of ceremony for "the app or null". It should read as one plain expression, and callers should still get null when the id is unknown.

Today get(int id) declares an Optional<App>, starts a local App at null, assigns optional.get() only when isPresent() is true, and returns the local. The result is the found App, or null when nothing matches, and the comment above the method tells callers to check for null. The only problem is verbosity. The same cleanup is happening in the controller's list and in HealthCheckTask, where temporary List locals and a needless null initializer go away.

I'll collapse the body to findById(id).orElse(null). Returning the Optional itself would be more idiomatic, but it would change the AppService contract, break callers that null-check, and contradict the comment, so I keep null. The body no longer names Optional, so its import goes too. A test should pin down that a known id returns that App and an unknown id returns null, not an exception or an empty Optional.